When a SuggestionView is detached and later reattached or rebound with the same image URI, its thumbnail does not load again. The view can be left showing a stale image or none at all. After a detach, binding the same URI again should reload the thumbnail.

Right now loadThumbnail compares the incoming URI with the stored imageUri through UriUtils.equals and does nothing when they match. onDetachedFromWindow unregisters the onThumbnailLoaded listener from EventsController but keeps imageUri. So if a view is detached while a load is still pending, or is recycled, the thumbnail event can no longer reach it. A rebind with the same URI then hits the equality check and skips the load, and the thumbnail never arrives. The fix is to clear imageUri to null in onDetachedFromWindow, next to the unregister, so the two stay in step.

I prefer this to dropping the equality check, because that check is what stops a reload while the view stays attached. Clearing at detach keeps that behaviour and only drops it once the listener is gone. The doc comment on loadThumbnail needs rewording, since it says imageUri is kept across detach. A test should check that loadThumbnail with the same URI after a detach starts a new load, while a repeat call with the same URI while attached does not.